Every file upload that goes through headActionTokenUploadFile creates a new single-thread executor for Retrofit callbacks. None of these executors is ever shut down, so threads pile up with each upload. Upload callbacks should run on one reused background thread, so repeated uploads stop leaking threads.

Right now headActionTokenUploadFile builds a brand-new Retrofit on every call. It passes Executors.newSingleThreadExecutor() inline as the callbackExecutor. Each of those executors owns a non-daemon worker thread that stays alive and is never shut down, and no reference to the executor is kept. So an app that uploads many files collects idle threads over its lifetime. The leak comes from the executor. The Retrofit instance itself is cheap.

I could cache the whole Retrofit the way getHeadActionTokenRequest caches mActionHeadUrlRetrofit. But HttpUrlConstant.getBeanUrl() may change between calls, and a fresh build probably exists to pick that up, so I keep building per call. I only hoist the executor into one object-level field, mUploadCallbackExecutor, and update the KDoc to match. One side effect is that callbacks from concurrent uploads now run one after another on that single thread, so a slow callback delays the others. That seems acceptable, but the upload callers still need a check that they do not block in callbacks. A test should confirm that repeated calls reuse the same callback thread and that the thread count stays flat.